The armor HUD rendering code in ArmorRenderer is cluttered in ways that make it harder to read and maintain. Some casts add nothing. Some local variables only copy another variable's value and are never used for anything else, and they obscure which coordinate the icons are really drawn at. I want this code tidied so its intent is plain. The rendered output and the animation behaviour must stay exactly the same: icon positions, durability warnings and fades should all be unchanged.

The render path carries several pieces of noise. It wraps Math.max over the player's health values in a float cast, but it compares float results already, so the result is already a float. The durability ratio casts both the numerator and the denominator to float. Because the numerator is already a float after its cast, the division is floating-point anyway and the denominator cast does nothing. The code also sets xStart equal to xBase and itemY equal to y. Each is read only once, when computing itemX and when translating the matrix, so each alias only makes the reader check whether the two values ever differ.

I will drop the redundant casts and replace xStart with xBase and itemY with y where they are used. This is better than keeping the aliases and renaming them. Neither is ever changed between its assignment and its use, so the alias suggests something that is not there. The integer truncation in itemX stays, because slideOffsetX is a float and the translate call takes the int.

The same pattern shows up in the other block of the class that draws non-blinking items. There itemIndY only mirrors yBase, and it is used in both the forward translate and the inverse translate that undoes it. Both uses need the same substitution, or the matrix will not return to where it started. No behaviour should change. A check should confirm that icons render at the same coordinates, that they slide in from -20 px, and that the low-durability threshold still fires below 10%. For example, a maximum of 200 with 185 damage should still count as low.